When the agent's new certificate thumbprints fail to reach the connection brokers, the method today only logs a warning and returns normally. Callers can't tell the update failed and go on as if it succeeded. The failure should be raised to the caller so it can react.

In AgentCertificateGeneration, after the thumbprint update, the code checks brokerUpdateUtility.okResponseReceived(). On success with blocking set, it logs and calls getManager().needReconnect() so a new JMS connection picks up the new certificates. Otherwise it logs "Failed to update thumbprints in connection brokers" and falls through. The comment even says a failed update throws nothing. Anything downstream that relies on the brokers knowing the new thumbprints will then fail later and in a confusing way, probably when the connection is next rebuilt.

I'll keep the warning and then throw an IllegalStateException with the same message. An unchecked exception avoids changing the method signature. It fits because the brokers disagreeing with our certificates is a bad state, not a recoverable input error. The comment needs updating to match. The throw applies whether or not blocking is set. Callers that swallow or ignore this path still need a look to see whether they should now catch the exception. A test should force a non-OK broker response and assert that IllegalStateException is thrown and no reconnect is requested. It should also check that an OK response with blocking still triggers needReconnect.